When adding a card to the wallet fails, a specific error that one of the per-field checks raises is lost. The user gets the generic exception with an empty reason instead. The more specific error should reach the observer whenever one was raised.

In the failure callback, `error` is assigned an `ApiNewException` with an empty reason and `ApiError.UNSPECIFIED`. Its `apply` block walks `it.errors` and fills `errorsMap` under the CARD_* keys. Some branches inside that block probably also assign `error` directly when a case needs its own exception. I still need to check each branch to confirm which ones do. Any such assignment happens before the outer assignment completes, so the generic exception silently replaces it.

I'll build the generic exception into a local `fieldError` and assign `error = error ?: fieldError` afterwards. That keeps whatever the branches chose and falls back to the field-map exception otherwise. Moving the `apply` logic apart would take a bigger reshuffle. One edge case: if `error` can already hold a value from an earlier attempt, the fallback would keep that stale value. I need to check where `error` is reset before each call. A test should pin both outcomes: a branch-set error survives, and a plain field error still arrives with `errorsMap` populated.